The magazine detail activities use fields named with numeric suffixes, such as magazineId2, loadTask2, magazineId3 and downloadTask2. Other names no longer match what they hold or do. This makes the reader screens hard to follow and easy to misread. The fields should get plain, descriptive names, consistent across the activities and their base class, with no change in behavior.

In MagazineFramentActivity, onCreate reads the "mid" extra into magazineId2 and logs it. loadMagazine cancels any running load and starts a MagazineLoadTask held in loadTask2. The suffix probably exists to avoid clashing with names in BaseMagazineDetail, where loadTask is a ScreenshotShareTask and downloadTask is a DownloadProgressPoller. MagazineOnlineActivity follows the same pattern with magazineId3 and downloadTask2. I will rename the subclass fields to magazineId and loadTask. So the base class needs its own misleading names fixed too: shareTask, progressPoller, and startDownload becomes showDownloadProgress, since that method shows and polls progress and refreshes downloadId.

The base class uses a magazineId of its own. A same-named field in the subclass hides it, so each subclass reads its own copy. The javadoc already notes this, and it is acceptable. I must check that none of the base-class fields I rename are touched from other classes. The related MagazinePageFragment names, touchPrevented and pageData, also get clearer names: onlineRead and magazineData. Tests should confirm that loading, cancelling, the "magazine_open" stats event and the online download completion path behave as before.